The customer list screens keep their running "amount owed" total in a field called lastTouchX. The name sounds like a touch coordinate, which misleads anyone reading the filtering and loading code or the javadoc that describes it. The settled, debt, active and period customer screens all use this field. Anyone maintaining them has to work out that it is actually the summed due of the listed customers. Please rename it everywhere to something that says what it holds. The counts, the totals and the "欠款总额"/"欠款额" labels must look exactly as they do now.

In this class, onFilter and onDataLoaded both reset lastTouchX to 0. Then, for each customer that passes the status-2 check, they add customer.due to it. onFilter also checks the inclusive addDate range and, when userId is non-zero, the user id. The total is cast to int for the quantityView text, so the fractional part is dropped. The field is never used for touch handling in these methods. Its name is simply wrong for what it does. The javadoc even has to explain that it sums due, which shows the name is not carrying its meaning.

lastTouchX is not declared in this class, so it probably lives in CustomerBase. Other subclasses use it the same way: DebtCustomers with status 0, CustomerListPager with status 1, and PeriodCustomerPager for its unvisited list. I could add a local variable here and leave the shared field alone. That would leave the other screens confusing, and it would give this class a different pattern from its siblings. I will rename the field itself to dueTotal in the base class and in every subclass in one pass. The declaration and any other readers still need a look, in case something really does use lastTouchX for a touch position. If it does, that touch use needs its own field, so the due total does not share storage with it.

The rename must not change any behaviour. The resets at the start of both methods stay, so repeated loads or filters do not pile up. The int cast stays, so a total like 3.9 + 4.9 still shows as 8. The text strings stay exactly as they are. I also need to update the javadoc in this class, which names the field twice. The comments in the other subclasses that mention it need the same update, so the old name does not remain anywhere.

A test should give onFilter a mixed list and check the result. It should contain status-2 customers inside and outside the date range, including ones exactly on fromDate and toDate, with userId both 0 and a specific id. The count and the truncated total shown in quantityView should match what they were before. A second test should call onDataLoaded twice on the same data and check that the total does not double.